GPS frames (type 8) lose precision: a longitude sent as 118440512 millionths shows with its last digits wrong or dropped instead of 118.440512, and latitudes suffer the same way. A map marker is then placed noticeably off from where the device is. Area values in type 7 frames should likewise keep all six decimals. Longitude, latitude and area should come out exactly as the device sent them, sign included. The parse entry point should also be callable on the class itself, while calls through DataParse.INSTANCE keep working.

In cases 7 and 8, parse builds a four-byte BigInteger from the spaced hex fields and takes intValue, which keeps the 32-bit sign. It then divides by 1000000.0F. In case 8 it also multiplies by 1.0F first. The result is a float, and String.valueOf turns it into text. A float holds only about seven significant digits, so a coordinate with three integer digits and six decimals cannot survive. 118.440512 rounds to the nearest float, and its text keeps fewer digits or the wrong ones. BigDecimal.toPlainString only rewrites the exponent form. It cannot bring back digits that are already lost.

The fix is to do the division in double for the area and both coordinates. A double holds all the digits a 32-bit int can give, and its shortest text form gives back the value the device meant. I keep intValue, so negative coordinates and the 0xFFFFFFFF area case still come through with their sign. I keep the toPlainString step, because a double still prints small values in exponent form, for example an area of 100 millionths. I leave the distance, angle and azimuth words divided by 10.0F. They come from signed 16-bit words in tenths, which fit a float well enough.

parse reads no instance state, so I make it static. Java still lets callers go through DataParse.INSTANCE, and the tests do that. Other call sites and overloads, such as the one taking a byte array, still need a look so they match. The frame-length rule stays as it is: fewer than 11 fields still throws IndexOutOfBoundsException, and bad hex still throws NumberFormatException.

Tests should use real coordinates. A longitude of 118440512 millionths must read "118.440512", and a latitude of -33868825 must read "-33.868825", which checks the sign. An area of 1234567 must read "1.234567". Unknown type bytes, including high ones such as 0xC8, should still give UnknownMode. A round trip through stored JSON and back into the same modes should also hold.